ResPlatUtils still depends on a handful of older helpers: a separate archive reader, description parser, lite-mode manager, number parser, rule-entry utility and resource-type helper. Equivalents of each already exist elsewhere in the project, and the old ones are being retired. The class should do the same work through the project's remaining utilities and the standard zip API. That covers the itz format check, description parsing, the overseas rule-entry lookup, lite-mode scan selection and theme-type checks. Separately, the itz format check opens the archive and never closes it. Behaviour otherwise has to stay the same.

ResPlatUtils reaches into several small helpers. DescriptionParser parses a description.xml path into a ResItem during the integrity check. ParseUtils.parseInt turns the hideWallpaper, subtype, editType, relyCapability and edition strings into ints. LiteModeManager decides whether getScanPrefsMode returns 4. ResTypeHelper.isThemeRes classifies related items. RuleEntryUtils.getRuleEntry pulls the rule entry out of a zip for overseas builds. isFileItzFormat builds an ArchiveReader, asks findEntry for "description.xml", and drops the reader without closing it, so a file handle stays open for every file it checks.

The plan is to point each call at the utility that survives. That means ThemeXmlParser.parse, NumberUtils.parseInt, DeviceInfo2.getInstance().isLite() and NovolandApiHelper.isThemeRes. The call sites and their surrounding conditions stay as they are. For example, the TextUtils.isDigitsOnly guards still sit in front of the subType, editType, relyCapability and edition parsing, and the "after parse xml still null" branch still sets OfficialIntegrity to false. Before I rely on the renamed helpers, I still need to confirm that each one matches the old one where it matters. That means parseInt's result on bad input, parse returning null on failure, and isLite meaning the same device state.

For the archive work I'm using java.util.zip.ZipFile inside try-with-resources. getEntry("description.xml") replaces findEntry, and the file is closed on every path. That fixes the leaked handle without pulling in another wrapper. The sibling ResPlatUtils in the other package gets the same change, away from its ZipArchive, so both places check the itz format the same way. A non-zip or unreadable file makes the ZipFile constructor throw. The existing catch block already handles that, and ret stays false.

I'm not keeping RuleEntryUtils. Instead I'll add a small private getRuleEntry(zipFilePath) in this class. It opens the zip, looks up the "key" entry, and passes its input stream to AuthorizeRunnable.getRuleEntry. This lookup is probably only needed here, and AuthorizeRunnable already knows how to read a rule entry from a stream, so a local method avoids keeping a whole class alive for one call. A missing entry returns null. Any exception is logged under TAG and also returns null. That keeps the caller's existing path intact: when the key is null, it logs "getAuthorizeBeanFromKeyFile is null!!!" and clears newResItem. The stream is read while the ZipFile is still open, so closing the zip afterwards doesn't cut the read short.

Other files that import the retired helpers need the same switch before those classes can go. The sibling ResPlatUtils is one, for example; it also moves its database queries to ThemeDbUtils and its directory removal to FileOperateUtils. I'll also drop the now-unused archive and restype imports here. I still need to search the rest of the project for leftover callers.

Tests should pin several things down. isFileItzFormat should return true for a zip that holds description.xml, false for one that doesn't, and false for an empty path or a non-zip file, and the file should be closed afterwards. getRuleEntry should return null for a zip without a "key" entry and for an unreadable path. The parsing of edition and of the edit-theme message fields should give the same ints as before for digit strings. getScanPrefsMode should still return 4 in lite mode.